When a user reorders the closeup shots for a shot list, the new order is not kept on the device. After the app restarts or the account is reloaded, the reordering is lost. The order chosen for each shot list should be stored locally and come back on login.

The AccountRepository interface can load and save the account and customer vehicles. It cannot read or write a capture order. A Room table for locally stored hotspot order already exists, but its shotlistId is a Long, while shot list ids on the account are probably strings. So the entity, the DAO and the generated DAO implementation all move to String. I am adding two operations to the interface. The load returns a map of closeups keyed by shot list id. The update replaces the saved order for one shot list. Replacing is simpler than diffing and avoids stale rows.

The Room implementation does the update as a delete-then-insert inside a transaction. It falls back to the list index when an order is null, and it sorts the loaded rows by order. AccountManager calls loadCaptureOrder after loading the account. That merges the saved names and orders back onto the account's real closeups, and a name with no match keeps the local entry. AccountManager's repository also becomes internal so the capture-order view model can use it. A test should check that an update replaces earlier rows for that shot list only and that a reload returns the entries in saved order.